In the replay episode-select dialog, the rows do not come out as the 40dp tiles that item_replay_select describes. The row size that binding applies is never set up, so rows end up unsized or broken. Each episode row should show as a full-width, 40dp-tall tile.

ReplaySelectAdapter's constructor only passes the layout id and the list to BaseQuickAdapter and ignores the offline flag. The binding step applies the adapter's layoutParams field to each row, but nothing ever gives that field a value. So the size binding hands to a row is probably null. That leaves rows unsized, or fails outright, depending on how bindItem uses the field. I still need to check exactly how bindItem reads it.

I am building the params once, in the constructor: a RelativeLayout.LayoutParams with MATCH_PARENT width and 40dp height. The constructor has no Context, so I convert dp to pixels with Resources.getSystem() display metrics and not the dialog's resources. That is fine for density. The offline flag still changes nothing. I am also updating the constructor's Javadoc to mention the row size. A test should check that each bound row is parent-wide and its height equals 40 times the density, cast to int.